The Realm proxy classes look up object schemas and register list-link properties through calls whose names say nothing, such as schemaInfo.b, builder.a and builder.c. That makes the schema setup hard to read and check. Every proxy should use descriptive names for these steps, consistently, without changing behaviour.

Today RmExhibitDataRealmProxy's column-info constructor fetches the "RmExhibitData" schema with schemaInfo.b(...). Its createExpectedObjectSchemaInfo registers the showroomList link to "RmRoomData" with builder.a(...) and ends with builder.c(). Plain properties go through builder.b(...), so apart from the LIST type and target class arguments, a one-letter call is the only thing that tells a link property from a plain one. I want names that say what happens: getObjectSchemaInfo for the schema lookup, addPersistedLinkProperty for list links, and build for finishing the builder.

This is a pure rename with identical arguments, so the schema name, the property names, the link target and the super(18) count all stay as they are. I'll leave builder.b and the column-info a(...) helper alone for now, which keeps the change narrow. The renamed methods have to exist on OsSchemaInfo and OsObjectSchemaInfo.Builder, and every other proxy has to switch over together, as RmContentData, ArLocationSpotData, RmMuseumInfo and RmNContentData do. Otherwise compilation breaks. A comment in RmContentDataRealmProxy still refers to "a()" and probably needs a look. A test should check that the expected schema still reports showroomList as a LIST linked to RmRoomData.